The Onboarding dialog fragment carries Kotlin leftovers that read like translated Java. There is a local that shadows the fragment's own `dialog` property, an import kept only for that local, and redundant parentheses around a cast and an exception message. These clutter the code and trigger lint warnings. The cleanup should not change behaviour.

In `Onboarding`, the start-up code declares `val dialog: Dialog? = dialog`. That only copies the fragment's `dialog` property into a local of the same name and type, so it shadows the property for no benefit. The `android.app.Dialog` import exists only for that declaration. If I drop the local, `dialog!!.window?.setLayout(...)` resolves to the property directly and does the same thing. The import can go too, as long as nothing else in the file names `Dialog`, which I'll confirm when compiling. The attach logic wraps `context as NoticeDialogListener` in parentheses and wraps the string template in the `ClassCastException` message in double parentheses. Both are redundant.

I'm only removing noise, not restructuring. For example, I'm not replacing `!!` with a safe call, because that would change how a missing dialog behaves. The same cleanup is going into `MapModal` and the color helper, so the style stays consistent. A test only needs to confirm that the dialog still lays out full-screen and that a host activity without the listener still throws a `ClassCastException` with the same message.